The item lookups (fetching a single item, listing a channel's items overall or by category or subcategory, and searching) all demand a non-null inventory point, even when the caller passes isInventoryPoint false and has none. Callers are pushed into inventing placeholder strings. The calls should accept a missing inventory point so "no inventory point" can be expressed directly.

Today every method on ItemRemote takes inventoryPoint as a non-null String next to an isInventoryPoint Boolean. That covers the single-item Single<ItemEntity> call, getAllItemsInChannel, getAllItemsInChannelByCategory, getAllItemsInChannelBySubCategory and the last listing call, which is probably search. The Boolean already says whether an inventory point applies, yet the string is still required. When it does not apply, callers have to send an empty or dummy value, and that value may then reach the backend as if it were real. Making the parameter String? on all five methods, and on the matching ItemRepository methods (getItem, searchForItem and the listings), lets null mean "none". That is better than agreeing on an empty-string sentinel, which the type system cannot enforce.

The implementations of ItemRemote and ItemRepository have to take the nullable type and pass it through unchanged. Whoever builds the request probably needs to check that a null value is left out rather than sent as the text "null". A test should call each method with isInventoryPoint false and a null inventoryPoint and confirm that the null reaches the remote as-is. A second test should confirm that a real inventory point is still forwarded untouched.